The form score screen fills its question list from a background thread while the adapter may be reading that same list on the UI thread. This can cause inconsistent rendering or crashes. Question data should reach the list only on the UI thread, with null results still leaving it empty.

Right now the worker thread calls LessonsManager.rateScaleInfo(scaleId) and, when the model and its question list are non-null, adds the questions straight into mQuestionModelList. Only then does it post notifyDataSetChanged to the UI thread. The adapter owns that list and reads it on the UI thread. For a stretch of time the list has changed but the adapter has not been told. A layout pass in that window can see a size mismatch. The same pattern appears in other screens that load lists in the background, and they are being moved over the same way.

The fix keeps the network call on the worker thread and moves the addAll into the existing runOnUiThread block, just before the notify. The mutation and the notification then happen together on the thread that reads the list. The null checks stay where they are, so a null model or null list still leaves the list untouched. That block captures m, so m probably needs to be effectively final; I should confirm it compiles. I leave out a clear() because this file never had one. A test should check that the list changes only on the main thread, and that a null response leaves it empty.